In RecommendCopyFragment, the launchActivity override names its integer parameter "flag", yet it is used as the request code for startActivityForResult. Readers easily mistake it for an Intent flag. Rename it so its role is obvious, without changing behaviour.

Today launchActivity(Class, Bundle, int flag) branches on the int. When it is positive, it builds an Intent for mActivity and calls startActivityForResult with that value, adding extras only when bundle is non-null. When it is zero or negative and there is no bundle, it falls back to UiUtils.startActivity. So the value is purely a request code. Calling it "flag" invites callers to pass Intent.FLAG_* constants, which would be read as a request code instead. The comment above the method already describes request-code semantics, so only the name is misleading.

I am renaming the parameter to requestCode everywhere it appears in this method: the if-conditions, both startActivityForResult calls, and the explanatory comment. The checks stay > 0 and <= 0, and the bundle handling is untouched. The method still overrides a declaration elsewhere, and Java does not require parameter names to match across overrides, so no other file needs editing. It is probably worth renaming the interface's parameter too, for consistency. No behavioural test is needed beyond confirming that callers compile and request codes are passed through unchanged.